On the performance screen, if I ask for a vehicle's scores and switch to the Mobiles tab before they arrive, the late response still acts on the performance screen and can pull me back there or disturb the tab I chose. Once I have left, a late answer should leave the other tab on screen. This needs a regression test.

In `PerformanceFragment`, the `processFinish` callback for the scores request is guarded by `getSwipeRefreshLayout(PerformanceFragment.this) == null`. Its comment says the fragment's views may be gone when the result arrives. The check probably doesn't catch that case, because the swipe-refresh lookup likely still returns a layout after the user has moved to another tab. The callback then goes on to update the refresh layout and the rest of the performance UI, and may bring that flow back. I'll change the guard to `getView() == null`, which asks directly whether this fragment still has its view. That matches what the comment means, rather than depending on how the layout lookup behaves. Other late callbacks in the fragment may have the same weakness and still need a look.

The test in `PerformanceTest` has to force the race. It opens "34 ABC 101", records `TestServer.hits("driveperformance")`, and then holds the OkHttp client's dispatcher lock while it clicks `listButtonPerformance` and selects `action_mobiles`. That should keep the request from going out until the tab switch has happened. The test then waits until the server has seen the request, idles for a while so the late response gets processed, and asserts that `shown()` is a `MobileFragment`. This pins down that a response arriving after the user has left does not take over the screen.